Logging out from the home screen signs the user out on the backend through the auth repository and throws if that fails. It should instead behave like the login screen's logout: clear the app's local data and end the session, while the account stays on the backend.

Right now RemoteRepository.logout calls authRepository.logout().getOrThrow(), so the home screen's logout goes to the backend and throws on failure. The login screen's logout, as I understand it, only clears the app's data and leaves the account in place. The two paths should agree. AppDataResetter.resetSession already does that reset, so I'm swapping the AuthRepository constructor dependency for AppDataResetter and having logout delegate to it. That beats keeping AuthRepository and catching its failure, because the backend call is the part that doesn't belong here.

The component wires RemoteRepository by hand, so its provider has to pass appDataResetter() where it currently passes authRepository(). It's probably worth checking that nothing else builds RemoteRepository with the old arguments. The MainViewModel test should log in with Galsatia and log out. Then it should check three things: ShowLogin is emitted, isLoggedIn() is false, and the user still exists in the backend store.